In the admin main window class, the constants that hold the frame's 975 x 600 size limit are named MIN_H and MIN_W, yet they set the maximum size. Their documentation calls them a maximum. The misleading names invite mistakes when someone adjusts the window size, so they should read as a maximum.

Admin_Main declares two private static ints, MIN_H = 600 and MIN_W = 975. Their Javadoc says they are the frame's maximum size of 975 x 600, and the only use I can find passes them to setMaximumSize(new Dimension(MIN_W, MIN_H)) after setImaAdd, setImaEdit and setImaDel. So the behaviour is a maximum, but the identifiers say minimum, and a later reader could wrongly pass them to setMinimumSize or change them with the wrong intent.

I'm renaming them to MAX_H and MAX_W and updating the setMaximumSize call. The values and the call order stay the same. Fixing the names is better than changing the call to setMinimumSize, because the comment and the call already agree on a maximum and only the names are wrong. They are private, so nothing outside the class can refer to them. Still, I should search the file for any other MIN_H or MIN_W use before compiling. The Javadoc says they are used only in setImages, which I can't find here, so that reference probably needs checking. A test could assert that the frame's getMaximumSize() stays 975 by 600.